The string-emptiness checks in the share helper, and in many other screens, go through a utility class `f` whose methods are called `a` and `b`. At the call site nobody can tell which method means "has content" and which means "is blank". Give these checks readable names so that conditions such as share image type, title and summary handling say plainly what they test.

In UMShareHelper, `f.a` gates the handling of `shareImageType`, the base64 branch, and the calls to `setTitle` and `setDescription`. In each of those spots it reads as "the string has content". `f.b` on `summary` reads as "the string is blank", and the summary is then replaced with "". Going by the other call sites, such as the channel fallback in Launcher and the `!f.b(desc)` check in RechargeDialog, the two methods appear to be opposites. The names carry none of that meaning. A reader has to open `f` to learn which one is which, and that makes a swapped condition easy to write and hard to spot.

I'll add a small class in `com.ap.base.utils` with `isNotEmpty` and `isEmpty`, both treating null or length 0 as empty. Then I'll replace every use of `f.a` and `f.b` one for one, including the imports. Renaming methods inside `f` is the obvious alternative, but a new, clearly named class lets me move callers over without touching whatever else depends on `f`. The catch is that I still need to confirm `f.a` and `f.b` really mean "non-null and length > 0" and "null or length 0". If either one trims whitespace, a string of only spaces would be handled differently after the switch. The same replacement has to be made in RuleInfoView, Launcher, RechargeDialog, PostDetailPage, CommunityFragment, ReadActivity and the other files, and comments that name `f` need updating. A test should pin down null, "", " " and "x" for both methods.